The use-case base class has renamed its subclass hooks: the one that builds the Retrofit call and the one that handles a successful response. The business profile use case still overrides the old `executeCall` and `onLocalResponse` names, so it no longer builds. It must follow the rename and keep the same behaviour.

Right now `executeCall` builds the call only when `getApiCall()` is null. It does this through `getDataManager().getBusinessProfile` with the request model's user id and business id, then returns the stored call. `onLocalResponse` is empty. With the base hooks renamed, both `@Override` annotations fail. I rename the two methods to `createApiCall` and `onResponseReceived` and leave the bodies alone. Keeping the old names as extra overloads would only leave dead methods behind. The same rename has to go through every other use case.

I drop the Javadoc about call reuse. Most sibling use cases lose the same note, so the call lifecycle is probably now described by the base class. That is worth confirming. The null check itself stays, so a stored call is still reused here. Other subclasses also need their `onFailure` argument order checked. This file's `onFailure`, if it has one, needs the same look.

A test should pin two things. Executing the use case calls the data manager with the request's user id and business id. The renamed success hook is reached.